HymnSearchFragment still extends the project's own BaseFragment instead of the standard AndroidX Fragment. Other screens are moving off these custom base classes. This one should move too, so all fragments share one base and keep their normal lifecycle and host behaviour.

HymnSearchFragment extends BaseFragment from the project's fragment package and implements Filterable. The same BaseFragment is being replaced with androidx.fragment.app.Fragment in KeshaActivity.MonthFragment, and the app.fragment BaseFragment in MainTabsFragment and the TransitionAlphaListener constructor. Host activities are also moving from HostActivity to AppCompatActivity, and from ContextColors to ContextCompat. I am replacing the import and the superclass here and leaving the class's own logic alone. That includes the lazily created filter in getFilter and the inputMethodManager field.

The risk is any BaseFragment-only member this class calls. Some of its short-named methods, such as A() as called in KeshaActivity, may not exist on Fragment with the same meaning, so I still need to check the rest of the body. Callers that pass this fragment somewhere typed as BaseFragment, and any cast to BaseFragment, also need a look. A test should confirm that the fragment attaches and inflates under an AppCompatActivity, and that typing into inputText still filters the results list.